The Explore tab's movies screen crashes when the movie list comes back with fewer than six items. The first six items fill the popular pager and the rest fill the grid below it, and today a short list makes the screen fail instead of rendering. A short list should just put every movie into the popular pager and leave the grid empty. This matters because a small or partial response from the backend should never take down the app. A regression test should cover it.

In MoviesFragment, the observer for the movie result splits the incoming list with it.subList(0, 6) for the popular pager and it.subList(6, it.size) for the grid. The code's own comment admits that subList throws IndexOutOfBoundsException when fewer than six items arrive. So any short result crashes the fragment. The simplest fix is to clamp both bounds with minOf(6, it.size). The pager then gets everything up to six, and the grid gets whatever is left, which is an empty list when the result is short. The collectState marking loop only touches the popular items, so it should keep working on a shorter list, though I'll check that nothing downstream assumes exactly six pages.

The same observer can fire more than once. Each time, it starts a new CallbackCountDownTimer and launches a fresh CoroutineScope(Dispatchers.Main) collector on loadStateFlow without stopping the earlier ones. Delivering a second result, which is what my test does, would stack timers and collectors. So I'll keep the collector's Job in a field and cancel the old timer and the old job before starting new ones. I'll also cancel both in onDestroyView so nothing outlives the view.

For the test in ReviewModeAppTest, I open the main activity, select the explore item in the bottom navigation, and wait until viewpagerPopularMovies has an adapter with six pages, which is the normal full load. Then I reach the fragment's view model through the private viewModel field on BaseFragment, using reflection because it isn't exposed. I post a three-item sublist of videoList to resultEvent. The test should pin down that the pager adapter then reports exactly three pages and that nothing throws.